The gift rose effect view fails to compile. It calls accessors that its dependencies no longer expose under those names: a loop-count setter on the SVGA effect view, effect/asset fields on the gift's svga data, and an avatar getter on the member data. The same kind of breakage appears in other modules. The view needs to build again and keep its current looping-effect and avatar behaviour.

Right now GiftEffectRoseView sets the loop count through setMLoopCount(1000), both on binding.effectView and on the SVGA view it creates for a bean. It reads svga.effectName, svga.assetKey, svga.assetUrl and svga.assetText, and passes them to showEffectWithAsset with an assetText named argument. For the avatar it calls data?.getAvatar_url(). All of these fit Java-style getters and setters or older field names. The types they target now look like Kotlin properties, so the calls no longer resolve. Other files are being moved in the same direction: avatar_url, ThemeConfig.styleCode, liveType and so on.

I'll use property syntax, which means mLoopCount = 1000 and avatar_url. The svga fields map to name, keys, urls and textPaints, and the named argument changes to textPaintList. I could add Java-style shims on the callee side to keep the old calls working, but the rest of the codebase is already switching to properties, so following that is more consistent. The null-or-blank check on the effect name stays as it is, and so does the 1000 loop count. It still needs checking that keys and urls line up in order and type with showEffectWithAsset's parameters. The build compiling is the main test. After that, a manual check that the rose effect loops and the avatar loads would confirm nothing changed.